The request classes in the HTTP request package call ServerApiManager.sendRequest with bare integers for the content type and the HTTP method: 1 and 0 for a JSON GET, 1 and 1 for a JSON POST, 1 and 3 for a JSON DELETE. Readers cannot tell what a call does without looking up the meaning of each number, and an accidental 0 where 1 was meant would pass review unnoticed. The periodic report requests, and the other request classes, should state the content type and method by name, with no change to what is sent.

In PeriodicServiceRequest, every call to sendRequest passes two literal ints after the URL. The save path that puts the summary into a JSON body passes 1, 1. The report getters (getRangePeriodicReport, getPeriodicReport, getTrainerPeriodicReport, getTraineePeriodic) pass 1, 0 with null params. Other request classes follow the same pattern, and PhysicalRequest even carries a comment pointing out that its delete is the only call passing 3. That comment exists because the number alone says nothing. The root cause is simply that the meaning lives in the reader's memory, not in the code.

The obvious home for names is the HTTP client class in the frame package, KJHttp, since it is what finally interprets these values. So I import it and pass KJHttp.JSON together with KJHttp.GET, KJHttp.POST or KJHttp.DELETE. I prefer this to adding a local set of constants in each request class or in ServerApiManager, because copies in several places could drift apart from the values the client actually switches on. I also prefer it to changing sendRequest to take an enum. That would ripple through every overload, both the one ending in a single boolean and the one ending in three booleans, and through every caller at once. Keeping the parameters as ints means the signatures stay as they are.

The whole point is that behaviour does not move, so I have to check in KJHttp that JSON is 1, GET is 0, POST is 1 and DELETE is 3. If any of these names is missing or holds a different value, I need to settle that before swapping call sites. Otherwise a GET could quietly become something else. The replacement has to be applied across all the request classes in the package so no bare numbers remain, including the ones in FitnessTesterConfigRequest, OneRepMaxRequest, InbodyRequest, PhysicalRequest and HeartRateRequest. URLs, params and the boolean flags stay exactly as they are.

A test should pin the constant values to 1, 0, 1 and 3. It should also check, through a stubbed ServerApiManager, that each periodic request method still passes the same content type and method as before.